In the sandbox branch of the AppLovin SDK setup, a second local variable holds the same initialization configuration builder only so the UI-thread task can reach it. The extra name adds noise. The test-device setup should use the builder directly, with unchanged behavior.

When `MetaData.getInstance(activity).isSandbox()` is true, the code copies `builder` into a final local, `initConfigBuilder`. It then turns on verbose logging and posts a Runnable through `activity.runOnUiThread`. That Runnable reads the advertising id and, if it is not null, passes it to `setTestDeviceAdvertisingIds` as a single-element list. A Throwable is logged and ignored. The copy only exists so the anonymous class can capture the builder. Java allows capturing an effectively final local directly, so the alias can go and the Runnable can call `builder.setTestDeviceAdvertisingIds`.

Before relying on that, I need to confirm that `builder` is assigned only once in the method. Otherwise the capture will not compile, and the alias would be the right way to keep it. Both names refer to the same object, so what reaches the builder stays the same, including the null-id skip and the catch-all logging. A test should check that in sandbox mode a non-null advertising id ends up as the builder's only test device id, and that a null id leaves it unset.